Diagnostic messages across the app (cache loading, feed loading, downloads, view switching) go through AnalyticsComponent's analytics tracker, so ordinary debug, info and warning output is mixed with analytics tracking. Logging should be handled separately from analytics, with each call site keeping its current message and severity, so the two concerns can evolve independently.

Every logging site calls AnalyticsComponent.getTracker() and then info, warn, error, debug or, in a couple of places in WebViewActivity, a generic log. In ImageCacheRef there are three: an info when loading an image from disk, an info when loading from the provider through loader.getDecoder(), and an error when the thumbnail is null during save. I'm routing all of these through a dedicated getLogger() accessor on AnalyticsComponent and leaving getTracker() for real analytics. I'm not spreading android.util.Log calls around because that would need tags everywhere and would drop the single place where logging can be configured.

The change is mechanical. Messages and levels stay exactly as they are, and control flow stays the same, including saved = false after the thumbnail error. The log() calls have no level, so I'm mapping them to debug. The logger type has to provide debug, info, warn and error, and every remaining getTracker() call outside these files still needs a look. A test should check that these messages reach the logger at their existing levels and no longer show up on the tracker.